Creating an enterprise in the add-users wizard can go wrong in two ways. If any of the Firebase writes fails, the progress dialog stays on screen forever, no message appears, and a half-written enterprise can be left in the database. If the user leaves the wizard before the writes finish, the app can crash when the last step tries to show a message or open the main screen. A failed write should clear the dialog, show a "please try again" error and leave no partial enterprise. A finished creation should not crash after the user has left.

The fragment chains three Firebase writes, each with a completion listener that only handles success. The first listener calls registerAdminToFirebase(). The second shows the "enterprise created" toast, sets owner_id under dbRefEnterprise/enterpriseId and calls createUsersInFirebase(). The third stores the admin in LocalSharedPrefs, dismisses the progress dialog and starts MainTabActivity on the "tab3" tab through getActivity(). If databaseError is not null, none of these listeners does anything. The progress dialog from CustomView is never dismissed, so the wizard looks frozen, and nothing tells the user what happened.

Each listener needs an error branch. It should dismiss the progress dialog and show Toasty.error with R.string.please_try_again. In the second and third listeners the enterprise has already been written under its unique enterpriseId, so those branches should also remove that node. The enterprise is meant to be all-or-nothing, and a retry creates a new id anyway, so deleting it is better than trying to resume. The first listener only gets the dismiss and toast. I'm not adding a removal there, because what that first write targets needs a closer look before I delete anything on its failure. Whatever createUsersInFirebase writes outside the enterprise node is not cleaned up by this. That probably deserves a later look.

The crash comes from the callbacks running after the fragment is gone. Fragment.getString() throws once the fragment is detached, and getActivity() returns null. I'll switch every string lookup in these callbacks to mContext.getString(). The navigation block runs only when getActivity() is not null. The shared-prefs writes, dismissing the dialog and the success toast still happen either way. A user who left early is still logged in as admin and finds the enterprise on the Enterprise tab next time, which I'll note in a short comment.

This depends on mContext being usable after detach. If it is the activity context, dismissing the dialog and showing a toast on a finishing activity should still be tolerable, but I should confirm what mContext holds. Calling removeValue() without a listener is fire-and-forget. If that delete also fails, the leftover stays, which I accept here.

Tests should cover three things. First, a failed enterprise write and a failed users write each leave no node under the enterprise id, dismiss the progress dialog and show the error toast. Second, a failure in the first write also dismisses the dialog and shows the toast. Third, completing the users write after the activity is destroyed does not throw and still saves the admin's user type and name locally.